Several playback paths in the browser activity can crash instead of falling back. One is a play request that arrives before any device is connected. Another is a login request made while no current device is set. A third is resume-point lookup for content that has no stored resume point yet. In each of these cases, playback or login should fail cleanly or start from the beginning. A null dereference should not take down the activity.

Three spots in MOJBrowserActivity assume state that may not exist. The play handler already refuses with responseBuilder.finishPlayer(false, -1) when the player fragment is started or a remote session is active. It does not check for a missing deviceConnection, so it probably goes on to use a null connection. The login branch checks only loginRequested and !LocalContentPlayer.isPlaying(). It then calls getCurrentDevice().deviceInfo several times, and these calls fail when no device is selected. The resume lookup passes getDmpValue's result straight into Utils.parseTimeToMillis. For content with no stored resume point that result is null.

The smallest consistent fix is to use the guards each spot already has. I add deviceConnection == null to the existing refusal condition, so the caller gets the same failure response. I add a getCurrentDevice() != null check to the login condition. When the version is null, the lookup returns null, which means no resume point, and playback starts at 0. I prefer this to a fake "0" string because null reads as "none stored".

The tests should pin two things. First, a first play whose resumePoint is "-1" starts from the start, and the stored resume point is still null. Second, later playback that relies on these paths still works.